ChooseCardListLambda and many other callback classes extend an unclearly named base, vl.k_2, which hides that they are ordinary Kotlin function objects. They should sit on the standard Kotlin lambda base class so their type reads clearly and matches how Kotlin function objects are usually built. Their behaviour should not change.

ChooseCardListLambda holds a PaymentChooseCardFragment and implements Function1<Object, Object>. According to its comment, it ignores the received list and pushes one fixed value into walletSubject on every emission, empty lists included. Its superclass is vl.k_2, whose name says nothing. The same pattern appears across many classes, such as NoopIntCallback, DropdownToggle, IdentityFunction, LoginStateCallback and SubscriberListContent. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, the base class Kotlin uses for its own function objects, so the relationship is obvious. I can't just drop the superclass, because existing constructors probably pass an arity to super, and Lambda needs that too.

The change in each class is to add the kotlin.jvm.internal.Lambda import and switch the extends clause. The Function1 interface stays. I still need to check that vl.k_2 takes the same constructor argument as Lambda and has no members the subclasses rely on. I also need to find any remaining references to vl.k_2 in other files. A test should confirm that invoke still emits the fixed value into walletSubject for both empty and non-empty lists.